Several UI tests repeat the same five steps to fill in a post page: type the text, tap the first picture slot, pick a photo from the album, then wait for the thumbnail to appear. The lottery share test has its own copy. That repetition should be gone, so that each test reads as one intent and a change to the picture-posting flow is fixed in a single place.

In the lottery test, after opening ShareActivity, the code writes "戒指收到了，很漂亮" into et_content. It then looks up the gv_pics GridView, builds the adapter's first view and clicks iv_dynamic_publish_image_item. Next it calls pickPhoto and waits until the adapter count is 2. SelfCommentActivity in the order tests does exactly the same thing. So I am moving this sequence into a static helper on AppTestBase, writeWithAPhoto(page, text), because pickPhoto already lives there. This also means the lottery test no longer needs its local GridView variable, and the GridView import goes to the base class.

The helper takes a plain Activity and relies only on the shared ids et_content, gv_pics and iv_dynamic_publish_image_item. Both pages probably use the same publish-with-pictures layout, but that still needs a check. The count of 2 assumes one empty add slot plus the picked photo, and that stays as it is. The test afterwards still clicks tv_confirm, waits for the toast "晒单成功", and checks that the shaidanlist contains the text. So the behaviour under test does not change.